The favorites screen has fallen out of step with the classes it depends on and no longer builds. Its activity base has moved to the newer base used by the other restructured screens, such as the recent-QR screen. The check-account first step for bill payment now lives in a different package. The favorites adapter, the confirm dialog and the biller model now expose their listeners and the type-5-or-8 check as Kotlin properties rather than setter or getter calls. The screen should compile again and behave exactly as before.

FavoriteActivity currently extends BaseActivityNew and carries @AndroidEntryPoint. It imports InputFieldCheckAccountFirstStep from the newbillpayment.inputfieldcheckaccount package. It also wires its collaborators through Java-style calls: setMoreActionListener and setClickListenerListener on favoriteAdapter, isType5or8() on the biller data, and setPositiveActionListener and setNegativeActionListener on the remove dialog. The supporting classes have changed shape, so each of those calls and the old import no longer line up with what exists.

For the base class, I follow the pattern RecentQRActivity already uses. It extends its own Hilt_ base, which sits on NewBaseActivity. A Hilt_FavoriteActivity class parameterised on the binding type handles the component manager, injects FavoriteActivity when a context becomes available, and supplies the default view-model factory. FavoriteActivity should extend Hilt_FavoriteActivity<ActivityFavoriteBinding> and keep @AndroidEntryPoint. That is probably better than pointing it straight at NewBaseActivity, because keeping the screen consistent with RecentQRActivity avoids a second injection style in the same area of the app. The members FavoriteActivity overrides from its base still need a look, since NewBaseActivity's contract may differ from BaseActivityNew's.

The other edits are mechanical. The import should point at billpayment.inputfieldcheckaccount, which is the package QRDecoder now uses too. In that file the second-step screen still comes from the newbillpayment path, so only the first step has moved. The adapter and dialog callbacks become property assignments: moreActionListener, clickListenerListener, positiveActionListener and negativeActionListener. billerData.isType5or8 is read as a property. I keep the lambda bodies as they are. Tapping more actions still opens the favorite bottom sheet. Tapping a row still runs setupFavoriteSelectionAction. On Yes the screen still calls viewModel.removeFavorite, and the dialog is dismissed and the banner shown only when favoriteRemoved emits. On No the dialog is simply dismissed.

The branch on isType5or8 is the part to watch. It decides whether the user goes to the check-account flow, which receives partnerId, or to the other biller path, which receives biller_type. The property has to give the same answer the old method gave. I should also confirm that the listener properties are nullable or defaulted in a way that does not change what happens before they are assigned.

A test should pin down the routing. A type 5 or 8 biller must open InputFieldCheckAccountFirstStep from its new package and carry the partnerId extra. Other billers must get biller_type. Tests should also check that a confirmed removal calls removeFavorite, that dismissal waits for favoriteRemoved, and that No only dismisses the dialog. Finally, the activity must still get its view model injected through the new base.